The MV rank-top detail fragment talks to its list through names nobody can read. It implements `XRecyclerView.a_2`. It sets the grid's span lookup through `a(...)` with a `GridLayoutManager.b`. It finishes or marks loading with bare `a()` and `a(int)` calls. It also imports `GridLayoutManager` from androidx, which probably does not match the support-library `RecyclerView` the rest of the app uses.

I want the fragment to use the named XRecyclerView and GridLayoutManager API, the same way the other list screens do. It should behave exactly as it does now. Unreadable calls make load-more and pull-to-refresh behaviour hard to check and easy to break.

Today the fragment builds a two-column `GridLayoutManager`. It installs a span lookup that gives header and horizontal view types the full span count and grid items a span of 1. The lookup falls back when the adapter has not been created yet. When a later result arrives, the fragment reuses the adapter. It calls `mRecyclerView.a()`, then `replaceData` and `notifyDataSetChanged`. For load state, a non-refresh result only calls `mFrameLayout.refreshComplete()`. Otherwise the fragment passes 2 when `nmd` is set, or -1/0 depending on `lmfd`. Another path passes 1 after notifying the adapter.

All of this works through single-letter methods whose meaning is unclear from the call sites. The class also implements `a_2` where the listener interface should be. The sibling screens I'm touching alongside this fragment already move to `XRecyclerView.LoadingListener`, `loadMoreComplete()`, `setLoadMoreState(int)` and `noMoreLoading()`. This fragment should match them. Within this fragment, `a()` maps to `loadMoreComplete`, `a(int)` maps to `setLoadMoreState`, and on the layout manager `a(lookup)` maps to `setSpanSizeLookup` and `b()` maps to `getSpanCount`.

I'll switch the import to `android.support.v7.widget.GridLayoutManager` rather than keep androidx. That is probably what the XRecyclerView in this project extends, and the layout manager must be the same `RecyclerView` type the view accepts. I'm not adding a thin wrapper that maps the old short names onto the new ones. A wrapper would keep the opaque names at every call site and hide the load-state contract.

The integer states must pass through unchanged: 2, -1, 0 and 1. I still need to confirm that `setLoadMoreState` gives them the same meaning the old call did. The `onRefresh`/`onLoadMore` overrides further down in the fragment should also be checked against `LoadingListener`'s signatures.

A test should pin down the span sizes: the full span count for `VIEW_TYPE_HEADER` and `VIEW_TYPE_HORIZONTAL`, 1 for `VIEW_TYPE_GRID`, and correct behaviour before the adapter exists. It should also check the exact state value each result branch hands to `setLoadMoreState`. Finally, it should confirm that the reused-adapter path calls `loadMoreComplete` before the data is replaced.